When the same contact is addressed once as "13900000021" and once as "+8613900000021", looking up the conversation by address misses the existing thread, so the two forms of one number end up in separate threads. Both forms of a number should resolve to one shared thread.

In getConversationIdByAddress a fuzzy query can return a row whose stored address only loosely matches. To guard against false hits, the code checks only the first row. It rejects the thread, setting threadId to -1, when the stored recipient is not null, has no "@", and does not end with the caller's address exactly as passed in. That raw address still carries whatever prefix the caller used. If the stored value is "13900000021" and the caller passes "+8613900000021", endsWith fails, the real thread is thrown away, and probably a new thread gets created. Conversation lists now group by thread_id and find a thread again by the address it began with, so this split shows up directly.

I will compare the stored recipient against the core URI of the normalized address, taken through SysApi.PhoneUtils.getOnlyUri. I won't loosen the check in the other direction, such as address ending with recipient, because that would let unrelated short numbers match. Addresses containing "@" stay exempt, and only the first row is still checked. I need to confirm what getOnlyUri returns for unusual inputs. An empty result would make endsWith always true and quietly disable the guard. A test should check that a stored "13900000021" is found when the caller passes "+8613900000021", and the reverse. It should also check that a fuzzy hit on a different number still gives -1.